On the settings screen, the copyright row does nothing when it is tapped. The other rows (clear cache, about us, cancellation, quit) each respond and route through the activity's click handler. The copyright row should respond the same way, so users can reach the copyright information. The settings tests expect this row to be clickable like its neighbours.

In SettingActivity_ViewBinding, the copyright row is bound only as a field. mSettingCopyRight is looked up with findRequiredViewAsType, and no listener is attached. The neighbouring rows work differently. Each one calls findRequiredView, casts the result with castView, keeps the view in a private field, and sets a DebouncingOnClickListener that forwards to target.onClick(v). Taps on the copyright row therefore never reach SettingActivity.onClick, and that is why nothing happens.

The binding should handle copyright exactly like the quit and cancellation rows. I'll add a copyrightView field, bind with a message that mentions both the field and the onClick method, attach the debouncing listener, and in unbind() clear the listener and null the field. Doing it the same way keeps unbind symmetric, so the view doesn't leak a listener that points back at the activity. SettingActivity.onClick probably also needs a case for R.id.setting_copyright that does something useful, so that still needs a look. A test should open SettingActivity, click setting_copyright after letting the debounce window pass, and check the resulting navigation or dialog. Any earlier fast-click timestamp must be reset first, or the click may be swallowed.